The gift engine still uses the old gift model classes: the gift list response, the send parameters, the pack (host) gift response and the gold gift response. It also still maps scenes to cache keys in the old way. Nearby code is moving to a shared API layer, and this file now disagrees with the types that layer hands back. Gift lists, purchases, host pack gifts and gold gift labels should keep working exactly as before. They should use the same model types and the same scene key as the rest of the gift and repository code, so everything builds and stays consistent.

The engine holds two cached list responses, giftAllResponse and giftSimpleResponse, both typed as GiftListResponse. It also builds that same type in three places: when it falls back to the local db for the full list, when it answers from the built-in gifts, and when it rebuilds the simple list from a cached protobuf. The buy paths all take a GiftSendParams: getGiftBuyForMultiLive, buyGiftForVideo, getGiftBuyForGold, their onXxxBuyResult callbacks, handleBuyResult and handleBuyErrorCode. Pack gifts come back as PackGiftResponse, and gold labels arrive as a GoldGiftResponse, either from the network or rebuilt from the db cache.

The repository and API classes around this engine are being rebuilt on an ApiClient and ApiRepository base. Under that base, each call maps a raw ResultResponse.Result into a model and passes it to a SuccessCallback. The gift repository's callbacks now carry the new model types. For example, getGiftLabelListSimple hands the engine a GiftListChangeEvent in its SuccessCallback. Because of that, every signature, field and local variable here has to follow the new types, or the anonymous callback and the lambdas will not compile. The new names are GiftListChangeEvent for list results, GiftOrderMessage for a send request, GiftHostListResult for pack gifts and GiftGoldInfo for gold gifts.

I am choosing to rename the types in place rather than keep the old classes and convert between them. Converting would mean copying fields such as code, source, request, update time, label lists, all gifts, the reward info and the per-channel sub-requests. Every copy is a place where a field could be dropped. The engine's logic reads and writes these objects through the same setters and getters it already uses: setCode, setSource, setRequest, setAllGifts, setRewardInfo, setGoldGifts, setFrom, getMultiGoldBatchRequest, getSmallVideoRequest and getGiftoRoomRequest. So a straight type swap leaves the behaviour alone, provided the new classes expose the same accessors. I still need to check that each of them does.

The scene lookup for the simple-list db cache changes as well. Today it is SceneMapper.toDbScene, which returns an int. The shared helper is SceneIdHelper.toId, which returns a long, and I will store the result in a long. The query on GiftCacheModelDao.Properties.Sence takes that value through eq. I need to confirm that the Sence column's type and the ids written when the cache is saved match the new helper. Otherwise every lookup misses silently and the engine always falls through to the network. Scenes that are not mapped deserve a look too, since the new helper may not treat them the way the old mapper did.

The edge cases should stay as they are. handleBuyResult still toasts live_gift_error and returns on a null response. onVideoBuyResult still sets the reward info, runs the error-code switch and sends message 1014. onPackGiftResponse still drops null and otherwise sends 4156. onGoldGiftLabelsResponse still forwards only after a successful simple list. handleBuyErrorCode still switches on the code, so a null code would still throw. The rename does not change that.

Other files need to follow: the repository interfaces, the dialog views that read these objects from messages 1014, 4156 and the list messages, and whatever builds the send request. All of them must cast to the new types, or the cast at the handler fails at runtime. A test should check a few things. A cached simple list written under one scene is found again under the new id. A null buy response produces the toast and no message. A successful video buy delivers a 1014 message carrying the same request with its reward info set.